Several product-list operations can fail without the caller ever hearing about it. The UI is left waiting with a spinner or a stuck state. This happens when the add-to-cart response message lacks "Success", when deleting a saved order, sending an item enquiry or adding or updating a cart item fails with no HTTP response, when a product-list error body cannot be parsed, and when the product filter request fails with an HTTP response. Every one of these paths should end in the matching failure callback. Where there is no better message, that callback should carry the generic server_error string, so the screen can recover and tell the user.

Today the interactor's Retrofit callbacks treat failure as mostly a session-timeout concern. When a response exists, they try `getBodyAs(SessionTimeOutError.class)` and show the logout popup. Anything outside that narrow path goes silent. In `getProducts`, if the body conversion throws, the stack trace is printed and nothing else happens. In the filter call's failure handler, the HTTP-response branch attempts the popup but never calls `onFilterFail`. `deleteSavedOrder`, `sendItemEnquiy` and the cart add/update call only handle the case where `error.getResponse() != null`, so a network-level error produces no callback at all. On the success side, add-to-cart only calls `onSuccessfullyAdded` when the message contains "Success" and ignores every other message.

The cause is the same everywhere: the presenter contract assumes every request ends in exactly one success or failure callback, but the interactor has branches that end in neither. The presenter probably hides its progress indicator or re-enables controls in those callbacks. Silent branches therefore leave the screen stuck. The code comments document the silence rather than justify it, so I'll update them to describe the new behaviour.

The fix I want is the smallest one that closes each gap with the failure callback that already exists for that operation. For add-to-cart, the server's own message is the most useful thing to show, so the else branch passes `getMessage()` to `onFail`. The network-error and parse-failure paths have no server message, so they use `activity.getString(R.string.server_error)`, which is the generic string available here. I considered routing everything through the logout popup, since that's the pattern the code already leans on. That would be wrong for plain connectivity failures and would log users out for no reason. I also don't want to restructure the duplicated `else if (error.getResponse() != null)` branches now. They can never run after the first identical check, so they offer no place to hook the no-response case. I add a plain `else` to the first check instead.

For the filter call I put `onFilterFail()` after the try/catch inside the response branch. It then fires whether the popup was shown or the conversion threw. That means the presenter may get a popup and a failure callback together. It needs a look to confirm `onFilterFail` only resets filter UI and doesn't show a competing dialog. In `getProducts`, by contrast, I only call `onFail` in the catch. A successful conversion still just shows the popup, which keeps the logout flow unchanged. The filter's no-response case still isn't covered by this work, because it sits behind that duplicate condition.

Using `activity` inside the anonymous callbacks requires it to be effectively final. The parameters aren't declared final, so that depends on nothing reassigning them in those methods. I should check each method body. No interface changes are needed, since every callback I call already exists on the presenter listener types.

Tests should mock the API layer and drive each failure path. An add-to-cart response whose message lacks "Success" should yield `onFail` with that exact message. A `RetrofitError` with a null response should produce `onDeleteSavedOrderFail`, `onSendEnquiryFail` and `onAddUpdateFail` with the server_error string. A response whose body makes `getBodyAs` throw in `getProducts` should produce `onFail(server_error)`. Any HTTP-response failure in the filter call should produce exactly one `onFilterFail`. The tests should also confirm the existing success and popup paths don't gain an extra callback.